The toast list shows stale state in two ways. When a card's launch button disappears because its app can't be launched, a newer toast that later lands in that same card has no launch button either. A missing app's icon can also be left over from another app. And after a date filter is applied, a newly saved toast briefly pulls in unfiltered entries, so the list flickers between the filtered and the full set. Each card should reflect only its own toast, and a filtered list should stay filtered as new toasts arrive.

Today ToastsAdapter sets its click listeners again on every bind but leaves other per-row view state alone. When the launch click fails for a package with no launcher intent, the launch button is hidden, and nothing shows it again when the holder is rebound to another toast. The expanded button row and its buttonsVisible flag carry over the same way. When getApplicationInfo throws NameNotFoundException, appIcon keeps whatever drawable the recycled view last had. So I reset all of that in bind before the listeners are set: the buttons start closed, the launch button starts visible, and the icon is cleared on the error path.

The flicker comes from ToastsActivity. showAllToasts and filterToastWithDate each attach a new observer to a different LiveData and never detach the old one. After a filter is applied, the all-toasts observer is still live, so any insert makes both lists call swapData in turn. I keep a reference to the shown LiveData and remove its observers before observing the replacement. That is simpler than filtering inside a single observer, and it keeps the adapter fed by one source at a time. I also make getDatabase synchronized. The test saves from its own thread while the activity reads, and two instances created in a race probably would not see each other's invalidations.

In the card test I want the same view to be reused. It starts with a single toast from a package that isn't installed, clicks launch, and confirms the button goes GONE. Then it saves a newer toast from the app itself and checks that card(0)'s launch button is the identical view, now VISIBLE, and that clicking it starts PreferencesActivity. That proves the reset happens on rebind and not through a fresh inflation.

In the filter test I register an AdapterDataObserver after the filter settles. Then I save a toast from an hour ago, which falls inside the range, and record the item count on every onChanged. After the new row appears, I sleep briefly and idle so any late delivery from a leftover observer arrives. Every recorded count should be 3. The later clear-filter step must then show all four toasts, with the new one in place.